Our Robolectric test classes each force a bare android.app.Application, so they never run against the application setup the rest of the project is meant to use. Every class should pick up that shared default instead of repeating its own override, so tests match real startup.

Right now PayGateTest, like many sibling test classes, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That pins each class to a plain Application. Any setup the project's own application class performs, or any project-wide Robolectric configuration, is bypassed class by class. I plan to delete the annotation everywhere rather than switch each one to name a different application class. Another per-class override would keep the duplication, and any later change to it would again mean touching every file.

Once the annotation goes, the Config import becomes unused here, and so does android.app.Application. I only drop imports that nothing else still uses. Files with other @Config uses, or that still refer to Application, keep those imports. The risk is that tests which quietly relied on a bare Application now run the real startup. That could touch caches, networking or singletons. So tests like FavouritesTest and DataLoaderTest, which use RuntimeEnvironment.getApplication(), probably need a look to confirm their assumptions still hold. The existing assertions serve as the check: the suite should pass unchanged.